The unit-alternative setup in PanNetcdfUtils stores each unit preference in a throwaway local boolean just so it can be tested on the next line. The three blocks should read more directly, and the behaviour for Celsius, millibar and percent alternatives must stay exactly the same.

Right now the method gets the shared PanPreferences instance and turns on alternatives through NcUnitUtils.setAltEnabled(true). It then handles three preferences: "units:c_is_celsius", "units:mb_is_millibar" and "units:fraction_is_percent". Each one is read into a local (temp_is_c, mb_is_mb, f_is_p) that nothing uses except the if directly below it. The if adds the alternative ("C"→"celsius", "mb"→"millibar", "fraction"→"percent") or removes it by key. Those locals add nothing and make the block longer than it needs to be.

I'll call prefs.getBoolean inside each if condition. Each preference is still read only once and in the same order, so the calls to NcUnitUtils and their sequence don't change. A table-driven loop over the three pairs would be another option, but with only three entries that feels like too much. Nothing else in this method relies on the locals. A test should confirm that each preference, whether true or false, still adds or removes the matching alternative.